The motion-collection UI tests look up list rows through a map keyed by the displayed name. That silently hides problems. If two rows show the same name, one of them disappears, so row counts can come out too low and a duplicated entry on screen goes unnoticed. Order checks also rely on the map's key order rather than on the rows themselves. The tests should see every laid-out row in on-screen order, so that duplicates are counted and order assertions compare the list as displayed. Tapping a row by name should keep working.

Right now the `rows` helper in this test measures and lays out a RecyclerView at 1080 by 40000, collects its children, and then passes them through `associateBy` on the text of a given TextView, which defaults to `R.id.motionName`. Every caller then works with a `Map<String, View>`. Some call `getValue(name)` to tap a row. Some read `.keys` to check order. One checks `rows(list).size` against 10.

The trouble is the map. `associateBy` keeps only the last view for each key, so two rows with the same label collapse into one entry. The `size` check then counts distinct names, not rows, and a bug that shows an exercise twice can slip past it. The order checks, `list.keys.toList()` on the collection detail screen and `rows(list).keys.take(2)` on the edit screen, rely on the map's insertion order. That order is really the order of the first appearance of each key, not the row order. It matches today only because nothing repeats. The test should state what the screen shows, not a deduplicated view of it.

So I'll make `rows` return the plain `List<View>` of children in adapter order, with the same measure and layout as before. The name-based lookup moves into two small helpers. One is a `View.text(id)` extension that reads a TextView's string, defaulting to `R.id.motionName`. The other is `row(list, name, textId)`, which returns the first row whose text matches. I'm not keeping a map with a different collision rule or a `groupBy`. A list already carries both order and multiplicity, and looking up by name only needs "first match", which `first` gives and which fails loudly when nothing matches, just as `getValue` did. Where a test really cares about position, as with the second row's count on the detail screen, I'll index into the list directly (`list[1].text(R.id.textView)`) rather than going by name.

For edge cases: `first` picks the top-most match. If a name ever repeats in one of these lists, a tap goes to the earliest row. With the map it went to the latest. I think the top-most row is the more natural target, but it is worth a look on the edit screen, where selected exercises probably appear ahead of the rest. Rebuilding `rows` on every `row` call relays out the list each time, as before, so the state after a click stays fresh. The `textId` parameter still lets the dialog and the "mine" tab match on `R.id.textView` and `R.id.motionActionCollectionName`.

Every caller in this file has to move over. That covers the add-to-collection dialog, the viewed and mine tabs of SeeMoreActivity, the detail screen, the add and edit screens, and the `pick` helper in the cancel/confirm test. The membership check on the viewed tab becomes `any { it.text() == "臀桥" }`. The motion catalogue test has the same habit with its `cards()` map, so it should get the same treatment there: a list, a sorted `names()` compared with sorted expected lists, and a `card(name)` lookup. That keeps set-like comparisons while still exposing duplicates.

What the tests should pin down after this: the add screen has exactly 10 rows counted as views. The detail screen lists 深蹲 then 臀桥 in that order, with the second row's count reading "2". The edit screen's first two rows are 深蹲 and 开合跳. The badge numbers follow the order of taps. All of these are now checked against the rows as displayed.